The test for opening an alert's saved item builds its stream payload with field names the app probably does not use: "text" and no publish date. It checks the title through a getter on the details fragment. The test should use a realistic payload and check what the user actually sees.

Right now anAlertSavesItsItemAndOpensIt feeds alert 46 a stream payload with "id", "title" and "text". It answers with the button1 "Go" choice, then asserts item.getTitle() equals "Late opening". The stream data the app receives probably carries "content" and "publishdate" rather than "text". So the fixture likely does not match what the saved-item code parses. It also leans on a fragment getter instead of what is rendered.

I'll build the payload with "content" and a "publishdate" of "2026-12-01 09:00:00". I'll keep the MainActivity that answer returns, so the same activity can be queried twice. The test should pin down two things. First, the StreamDetailsFragment is opened for the right item, meaning its arguments carry stream_id 9001. Second, "Late opening" actually appears on screen, which I check with the text helper. That makes the test depend on the fragment's argument key and visible output, not on a getter. Whether "stream_id" is the real argument key needs a look in StreamDetailsFragment.